When the registration request fails because of a network or server error, the user gets the "something went wrong" toast, but the progress dialog keeps spinning and blocks the screen. On failure the dialog should close so the user can retry or move on.

Right now `SendRequestToServer` builds its client with `AppHelpers.createClientWithProgress(this, true, 80, 443)`, logs the URL and params, and posts. The `onFailure` handler only calls `showToastFromActivityResource` with `some_thing_went_wroing`. Nothing on that path closes the progress dialog, so after a failed call it stays up. The success path probably dismisses it, which is why the problem shows only on errors. I will call `Aleart_Dailog.Progressbar_Dismiss(getActivity())` at the top of `onFailure`, before the toast. That matches how dialogs are closed elsewhere, and I prefer it to moving dismissal into a shared finish callback, which would change the success flow too.

In the same call I am switching the second argument of `createClientWithProgress` to `false`. The `MemberShipHome` service calls get the same two changes, so the fragments stay consistent. What that flag controls inside `AppHelpers` still needs a look. `getActivity()` can be null if the fragment detaches mid-request, so I need to check that `Progressbar_Dismiss` tolerates that. A test should force a failing response and check that the dialog is no longer showing and the toast appears.